The catalog's home and product screens don't report two interactions our analytics team wants. Tapping the welcome header on the home feed does nothing and is never tracked. Tapping the RaldaVo cell on a product page is wired to an empty handler, so the tap is lost. Both should be logged: the welcome tap as "ui_homePage_welcomeHeader_tapped", and the RaldaVo tap as "ui_catalogDetail_raldaVoCellTapped" with a "quantity" equal to the number of photos currently selected for prints. The toolbar's FAQ button should also open help through the app's shared navigation helper, not by starting the help screen itself.

Right now `CatalogFrame` builds `HomeScreen` with product, category, product-name and deeplink callbacks. Nothing is wired to the welcome section: its title is a plain `Text`. `ProductPage` hands `ProductCatalogScreens` an `onRaldaVoClicked = {}`, so that cell's tap goes nowhere. Separately, the fragment's FAQ listener builds an `Intent` for `HelpActivity` and starts it directly. None of these paths goes near the `AnalyticsEventLogger`, and help opening skips `NavigationHelper`.

The composables can't log anything on their own without reaching into Koin or the fragment. So the fix is to add callbacks. `HomeScreen` gets an `onWelcome: () -> Unit = {}` that the welcome title invokes through `clickable`. `ProductPage` gets an `onRaldaVo: () -> Unit = {}` and forwards `onRaldaVoClicked` to it. The defaults matter because `ProductPage` and `HomeScreen` probably have other callers, previews at least, and those keep compiling unchanged. Only the home branch shows the welcome title, and only when the welcome section is present. When a returning-user banner or coupon leads instead, no welcome tap can happen, which is correct.

I need three behaviours that share the fragment as context: log the welcome tap, log the RaldaVo tap with a quantity, and open help. I'll put them in one small callable type, `CatalogFragmentAction(fragment, kind)`, implementing `() -> Unit` so it drops straight into the composable slots and the toolbar listener. Kind 0 logs the welcome event with an empty map. Kind 1 logs the RaldaVo event with the selection size. Any other kind opens help through `navigationHelper.openHelp(requireActivity())`. I'm choosing this over three inline lambdas so the FAQ button in the view-based toolbar and the Compose callbacks go through the same place. That also means the event names and the help routing live in one class that can be tested apart from the UI.

The action needs the fragment's collaborators without being handed each one. So I'll add internal extension properties on `CatalogFragment`. `analytics` resolves the `AnalyticsEventLogger` via `get()`. `catalogViewModel` is the `PhotoSelectionRepository` behind `GalleryRepository.repository`, the same selection the prints flow uses. `navigationHelper` is `NavigationHelper.Companion`. I should still check that `openHelp` really starts the help screen the old `Intent` did, so the FAQ button doesn't change behaviour.

There are a few edge cases. The quantity is read from `selected.value.size` at the moment of the tap, not captured when the page composes, so it reflects the selection the user has at that time, including zero. `requireActivity()` throws if the fragment is detached. These taps only arrive while the view is alive, so I accept that. The help branch is the catch-all, so any unexpected kind opens help rather than silently doing nothing. In `CatalogFragment`, the `Intent` and `HelpActivity` imports go away, and the listener invokes the action with kind 2.

A test should pin down three things. Invoking kind 0 logs exactly "ui_homePage_welcomeHeader_tapped" with an empty map. Invoking kind 1 with a known number of selected photos logs "ui_catalogDetail_raldaVoCellTapped" with "quantity" equal to that count. Kind 2 calls the navigation helper's `openHelp` and logs nothing. At the Compose level, tapping the welcome title should fire `onWelcome`, and tapping the RaldaVo cell on a loaded product page should fire `onRaldaVo`.